The corrupted biome's vegetation step includes a patch meant to scatter cactus, but the wrong plant shows up instead. The biome should generate cactus patches as the feature's name says, so the terrain looks as designed once the biome appears in new overworlds.

The biome builder adds a placed feature named "orchonite:patch_cactus_corrupted_biome" to the VEGETAL_DECORATION step. It uses RarityFilter 1, InSquarePlacement, a heightmap placement and BiomeFilter. The configured feature it wraps, though, is VegetationFeatures.f_195191_, which is not the cactus patch. It is probably the next vanilla entry, most likely sugar cane. So the name and intent of the feature do not match what is generated. The fix is to point the same placed feature at f_195190_, which should be the vanilla cactus patch. I keep the name and all placement modifiers as they are, so only the plant changes.

I could build a custom configured feature for cactus here, but reusing the vanilla one matches how the rest of this builder works and needs nothing new. Renaming the feature to fit the current plant would go against the intent. Cactus only survives on sand-like ground, so whether patches actually appear depends on the biome's surface blocks, and that still needs a look. Now that the biome is registered and added to the overworld noise source at server start, a check in a fresh world should confirm that cactus, not the other plant, appears in the corrupted biome.